Signup sends a different password from the one it checks. If a user types a password with leading or trailing spaces, the length and ASCII checks pass on the full text, but a trimmed, shorter value is sent. The account should get exactly what the user typed and we validated.

When signup runs, the activity builds a SignupTask and passes first name, last name, email, password and the device salt. Names and email are trimmed, and the email is also lowercased, which matches how it is stored after success. The password is trimmed too, but the length, ASCII and match checks run on the untrimmed text. So a password with outer spaces can pass validation and then be sent shorter, possibly below the minimum length the checks enforced, or different from what the user will type later. I could instead trim before validating. But spaces are valid ASCII and may be intended, so I would rather send the exact checked text, probably already held in pwd.

Login and password-change paths probably need a look so they don't trim either, or existing users may fail to sign in. A test should type a password with leading and trailing spaces and assert the task receives it unchanged, while names and email are still trimmed and the email lowercased.